TestServer's query helper has its own loop that turns a ResultSet into rows of strings, and that loop duplicates what DBContext already does. Test queries should read rows the same way the application does, so the two cannot drift apart, and the duplicate should go.

Right now TestServer runs the prepared statement and then walks the ResultSet by hand. It reads the column count from the metadata, fills a String array per row with getString, collects the arrays in an ArrayList, and returns them as a String[][]. DBContext.rows does the same work, and its doc comment says each value is a string, null for SQL NULL. I can't call it yet because it is package-private, so the test copy probably exists only for that reason.

The fix is to make DBContext.rows public and have TestServer return DBContext.rows(rs) inside the existing try-with-resources. That keeps the ResultSet's closing and the wrapping of exceptions in IllegalStateException as they are. TestServer then no longer needs the ArrayList and List imports, but it now needs an import of austin.context.DBContext. The alternative is to keep the copy and hope it stays in sync, and that is what I want to stop.

I should check that rows fills each row the same way, with getString for every index from 1 to n. Tests that compare query results, including NULL columns, should pass unchanged.